On the settings page, the small-window (background) playback switch does not keep the user's choice. If the overlay permission is already granted and the user turns the switch off, leaving the page and coming back turns it on and saves it as enabled again. An "off" choice should stay off when the page returns. A user who turns it on, grants the permission in system settings and comes back should still find it enabled.

Right now, every onResume of SettingActivity after the first one checks Settings.canDrawOverlays. Whenever the permission is present, it unconditionally writes IS_BACK_PLAY as true and calls setChecked(true). That logic was meant for one case: returning from the overlay permission screen after the user turned the switch on without permission. But it also fires on any ordinary return to the page, for example after pause, stop and restart, so it overrides a switch the user deliberately turned off. The fix is to take the switch's current state into account. When the permission is granted, save IS_BACK_PLAY as true only if the switch is currently checked, then set the switch from the saved preference. SlideButton has setChecked but no way to read its state, so I need to add a getter for it. The branch without the permission still forces the switch off.

A test should pin down both paths. First, with the permission granted, tap the switch twice so it ends up off, cycle the activity, and check that the preference is false. Second, turn the permission off, tap the switch, confirm the dialog, grant the permission, cycle again, and check that the preference is true.